One name, `EventObserver`, is used by unrelated observers with different constructors and behaviour, such as the media observer in the upload-child-document screen and the child-detail event observer. It should mean only the observer that splits state changes from events. The other observers need distinct names without changing their behaviour.

Right now `UploadChildDocumentActivity` observes `mediaLiveData`, built from the view model's `mediaFlowCopy`, with `events.EventObserver` constructed from the activity. `ChildDetailFragment` uses a class of the same name with a different shape, an integer tag plus a lambda. A new abstract `event.EventObserver` now exists with a narrow contract: a `StateChange` goes to `onChange` and anything else to `dispatch`. Keeping the old `events.EventObserver` beside it invites the wrong import and hides what each observer does.

I'm not renaming the activity's usage to the new abstract class, because that class is abstract and the media observer doesn't split state changes from events. Instead I'm moving the activity's observer to `TaggedObserver` in the UI adapter package, still built with `this`. The fragment's tag-plus-lambda variant becomes `livedata.FunctionObserver`. Every other caller of `events.EventObserver` still needs a look and a new home. A test should check that media emissions still reach the activity exactly as before, on the same lifecycle owner.